The configuration holder still loads its label files and stores the application key through the old config-file reader. The rest of the app is moving to the property-file reader, which parses key=value lines and skips comment lines, and both readers should not stay in use. Screens for PIN, password and phone changes, card editing, exchange rates, product information and detail, and transaction history also have no request code to send. The activation screen has no activation URL to read. Labels in both languages must load exactly as they do now.

Right now AppConfig keeps a static ConfigFile. loadLabels builds it from "/application.conf" or "/application-en.conf", depending on the language. getLabel reads a value with conf.get and falls back to the default when that returns null. setApplicationKey writes the key with conf.set. The other code now uses PropertyFile. The tests build it from the same resource paths, read values with getString, and expect null for a key that is absent, such as a commented-out line. So I can change the field type and the constructor, and call getString and put instead of get and set. The null fallback in getLabel then keeps working without any change. I have not checked whether put persists anything the way set did, and it still needs a look wherever the application key is read back.

I am not writing a new parser or an adapter around ConfigFile. PropertyFile already handles lines that span its read buffer and skips comments, and one reader is easier to keep correct than two.

For the new screens, some requests are really the same operation under a screen-specific name. I alias codeChangePin to codePin and codeChangePassword to codePassword. Those initializers use the existing fields by simple name, so codePin and codePassword must be declared earlier in the class. The others get their own values: 2115, 2116, 2107, 2108, 2109 and 2117. I should confirm that none of these values is already taken by another request code. ResponseCode refers back to AppConfig.codeRegister, codeActivation and codeTransfer, so those names have to stay. urlActivation points at the share-activation service URL.

A test should load labels in "en" and in an unknown language. The unknown one should fall back to "in". Both should give the same label values as a PropertyFile read directly, and a missing key should return its default.